The loop in MainFragment that works out a navigation item's page position names its loop variable `item2`. Next to the `item` parameter this is hard to read. Rename it to something descriptive so the position lookup is easier to follow and maintain. Its behaviour must not change.

The method walks `mNavList` and keeps a running `position`. When an entry's flag equals the flag of the `item` it is looking for, it returns `position` if `hasPage` says that flag has a page, and -1 if not. Otherwise, each non-null entry with a page increments `position`. The local is called `item2`, which sits awkwardly beside `item` and makes it easy to mix up which one is the target and which is the list element. I'm renaming it to `navItem`, which reflects its `NavigationItem` type and its origin in the nav list.

This is a pure rename inside one loop body, so the null checks, the flag comparison, the early return and the counting logic all stay exactly as they are. Nothing outside the method depends on a local's name, so no other code needs to change. Any existing test of position lookup should still pass unchanged: a matching item with a page, a matching item without a page giving -1, and null entries being skipped.